When the limited time runs out, the timer's thread clears the tile list and the drag and selection state while the main thread may still be handling touches that use them. That state should only change on the main thread. The game-rules test should check this ordering.

Today onTimeUp runs on the timer thread. It empties tileOrder, replaces it with a new list and resets dragIndex and selectedIndex there. Only then does it post the UI work (refreshPieces, hiding buttons) to gameHandler. onTouchEvent reads those same fields on the main thread, so a touch can see a half-cleared list. I will move the clearing and the index resets into the posted runnable. splitDone stays on the timer thread, since touches do not use it. With no tile left, refreshPieces in mode 2 currently does nothing, so it also needs to hide the four piece views.

In limitedTimeRunsOutAndStartPlaysAgain, the test has to catch the moment between the timer thread finishing and the main thread running the post. Play.until probably drives the main looper, which would run the post and hide the race. So I poll `sounds` for 4 on the test thread with Thread.sleep and a 120000 ms deadline, and then assert that tileOrder still has 25 entries. After that, Play.until waits for timeOutText, and the existing checks confirm the list is empty, the tray is hidden and the timer reads 00:00.